Printer connection types are set and checked as bare integers (1, 2, 3, 4, 9) in discovery services, presenters, adapters and tests, and comments have to explain what "type 3" means. We want each connection type named in one place on the printer info class, so readers don't need to decode numbers and code can't drift out of sync.

In this Bluetooth discovery service, both paths that build a PrinterInfo from a found device call setConnectionType(3). A comment notes that 3 makes PrinterFactory pick a Bluetooth printer class. The same literal appears elsewhere: 1 for network, 2 for USB, 4 for serial, 9 for the Telpo built-in printer, and the grid adapter switches on 1 through 4 to choose an icon. I'll put named constants on PrinterInfo and use them at every call site. That fits better than an enum, because the stored field stays an int, persisted values and the switch cases keep working, and the constants are compile-time values usable as case labels.

Each constant must equal the old number exactly. Otherwise saved printers and PrinterFactory dispatch would change behaviour. PrinterFactory and any other readers probably need the same replacement and still need a look. The existing tests that build printers should go on passing with the constants in place. One worthwhile check is that each constant equals its old literal.